In the room list, badge icons left over from an earlier room appear on rows whose room has fewer badges. When scrolling, a room with one badge can show stale second and third badges. Each row should show only the badges its own room has.

In onBindViewHolder, RoomListAdapter2 reads badgeUrlList from roomCardInfo and branches on its size. For a size of 1 it makes getBadgeIcon1 visible and loads the image. For a size of 2 it makes icon 1 visible and loads it, and probably does the same for icon 2. Neither branch hides the higher slots. Because RecyclerView reuses view holders, a holder last bound to a room with three badges keeps icons 2 and 3 visible when it is rebound to a room with fewer, and they show the old images.

The fix is to explicitly set the unused slots to View.GONE in each branch. In the one-badge branch that means icons 2 and 3. In the two-badge branch that means icon 3. I keep this inside the existing branches rather than restructuring them. I still need to check that the zero-badge case, and any size above three, already hide all three icons. A test should bind a holder to a three-badge room, rebind it to a one-badge room and then a two-badge room, and assert the extra icons are GONE.